Admin favourites are checked after a re-sign-in, but only for the one person starred earlier. The browsing test should also confirm that a new favourite the admin adds from the organisation list joins those kept entries instead of replacing them or being lost.

Right now the test's last step signs the admin back in, opens the favourites list from the people header and checks that 李四 is still there. That shows favourites survive a sign-in. It does not show that a favourite added later sits alongside the kept one. A store that overwrites or drops entries could still pass, as long as 李四 happens to remain.

I'll put the extra steps into the same sign-in flow. After the admin reopens people, go into the organisation screen, open 王五, press the favourite action and wait for the "收藏成功" toast. Then finish both activities and open favourites. There the test should check that the recycler holds exactly 2 rows and that 李四 is one of them. The exact count catches both a lost entry and a duplicate. The helpers this needs (header, next, row, rows, waitForToast) are already in the test file.